FlipComposer's constructor wraps each view lookup in an explicit cast, even though the lookup can already return the needed type. The lint and compiler warn about these redundant casts. The wanted outcome is the same view binding with that warning noise cleared from the file.

In the constructor, after inflating R.layout.flip_ui, I look up four views: the LinearLayout for flip_ui_layout, the FLMentionEditText commentary input, and the two FLChameleonToggleButton share toggles for Twitter and Facebook. Each call to rootView.findViewById carries a cast. Those casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they are redundant. The field types and the local variable's declared type already give the target, so I can drop the casts.

Behaviour should not change. If an id points at the wrong view class, the failure still shows up as a ClassCastException at the assignment, just as it did with the explicit cast. I could keep the casts and suppress the warning, but that keeps the noise for no benefit. The same cleanup is probably worth doing wherever else redundant casts appear, such as the measureTag lookup in TopicCloudBuilder. A test only needs to check that the composer still inflates and binds these four views.